On Android devices older than API 26, the colour-temperature slider on the lighting screen can be dragged below the light's supported minimum. It then shows and sends impossible values such as 0K, because the bar starts at 0 and only the maximum comes from the device. The slider should never go below the device's minimum colour temperature on any Android version, matching the behaviour on newer devices.

Today the activity calls sbColorNum.setMin with the device's colour-temperature minimum divided by 100, but only when the SDK is at least O, because setMin does not exist before API 26. On older devices the bar keeps its default minimum of 0. onProgressChanged then writes progress * 100 + "K" into tvColorNum and converts that progress to a colour through HSBColorUtil.colorTemperatureToRgb, even when it is below what the light supports. I could subclass SeekBar or offset progress by the minimum. That would change every place that reads or sets progress, so I prefer a small guard.

At the top of onProgressChanged I compute minTemp the same way setMin does. If progress is below minTemp, I call setProgress(minTemp) and return. That setProgress call fires the listener again with a valid value, so the label and colour update once, from the clamped call. On API 26 and above the guard never triggers. The old comment needs rewording to match. The other activities with the same slider need the same guard. A test should pin down that a progress of 0 on a pre-O device snaps to the minimum and shows minimum × 100 K.